When a parking-credit order is left waiting for payment, by Pix or by bank slip, the home screen does not reliably show it. The stored user keeps whatever pending order it had when it was last saved. The parking card should be flagged while such an order is open. The products screen's pending order should reopen its payment screen. Once the payer's bank has paid the order, neither should appear.

Today, case 28 in EventCallback, the user read after an ActivationDismissedEvent, only casts the body to User and posts a UserResult. The stored user's pending order is never updated from that response. The server's current answer, a pending order or none once it is paid, therefore never reaches what the screens read through UserSession.

I want to write the pending order into the stored user inside the callback, before the UserResult goes out. I could do it in a subscriber instead. Doing it here means any subscriber that calls UserSession.getUser() in response, such as the home's new handler that rebuilds its dashboards, already sees the fresh value. If the body is null, I pass null rather than casting, so the stored order is cleared instead of throwing. When the order is paid, the server sends no pending order, so the same path clears it. I also update the class comment, because kind 28 now means "the user read again" rather than only the reply after an activation is dismissed.

Around this, UserSession needs a way to set the stored user's pending order inside a Realm transaction. The home needs to request the user again on start when someone is signed in, and to refresh its cards when the reply arrives. The backend stub needs to include the pending order in the user, sync and login replies. The test should cover both payment ways. It should check that the parking card shows its badge and that the products screen reopens the matching payment screen. It should then check that once payments are approved, the badge is gone.